The firmware source still registers and notifies listeners through the old callback interface, while the rest of the callback-based sources are moving to a newer callback type. The firmware source should accept, hold and notify listeners of that newer type, so callers can register one uniform kind of callback across sources and the old interface can eventually go away.

Today `FirmwareSource` keeps a static concurrent set of `Callback<FirmwareFile>` listeners. `load` walks it with a weakly consistent iterator, calls `deliver(data)` on each listener and then deregisters it, and `addCallback` puts a listener into the set. The base class `UriMapSource` probably now declares `addCallback` with `Callback2`, so this override has to match it, or it stops compiling or stops overriding. The smallest fix is to switch the set's element type, the `ConcurrentHashMap` key type, the iterator and local variable types, and the `addCallback` parameter to `Callback2<FirmwareFile>`. I keep the deliver-then-deregister behaviour and the concurrency comments as they are.

I am not writing an adapter that wraps old `Callback` instances, because that keeps the old interface alive. I still need to check that `Callback2` has a `deliver(Map<URI, FirmwareFile>)` method with a compatible signature. Every caller of `addCallback` on this source needs updating, and so do any other `UriMapSource` subclasses. A test should register a `Callback2`, call `load`, and confirm it is delivered to once and then removed, so a second `load` does not reach it.